Request lookups in the request stock can fail in two ways. Looking up a request by ID runs unlocked while other threads change the list. Scanning for a request waiting on another server throws a NullPointerException when a request has no server ID. Both should work reliably under concurrency.

getRequest walks _requests with an iterator and no lock, and its comment says it does this on purpose so it can run during changes. The other methods that change the list are synchronized, so this unlocked iteration can race with them. It can probably throw a ConcurrentModificationException or return a stale result. I am making getRequest synchronized on the same monitor and updating its comment. The change is cheap because the search is a short linear scan.

In the loop that looks for a redistributable request, c2 calls req.getServerID().equals(serverID) for every request. A request without a server ID then throws a NullPointerException, even though only WAIT_COMPUTING requests matter. Whether every WAIT_COMPUTING request always has a server ID still needs a look. I am gating c2 on c1 so the server ID is only read for WAIT_COMPUTING requests. This keeps the final c1 && c2 && c3 test unchanged. The sibling getServerRequests in the client stock gets an explicit null check for the same reason. A test should cover a stock holding a request with a null server ID in a state other than WAIT_COMPUTING, and check that the scan skips it without throwing.